In the PPF variable monthly screen, clearing the extension results wipes the main growth chart but leaves the old extension percentage chart behind. Clearing the main results does the opposite. Each reset should clear only its own section's charts, so stale charts never show next to new results.

There are two reset routines in PPFVariableMonthlyActivity. The extension one clears extnLAndWGraphTable and extnGrowthChartHolder, and sets yearRadio and percentageRadio. But it also clears growthChartHolder, which belongs to the main results. The main one clears lAndWReportTable, reportScrollLayout, percentageChartHolder and chartLayout, and also clears extnPercentageChartHolder. The two holders are simply crossed. So after a recalculation, the main growth chart or the extension percentage chart can still show old data, while the other section loses a chart it should keep. The fix is to swap the two calls so each routine empties only its own holders. Nothing else in either routine needs to move.

I am fixing the swap instead of making both routines clear every holder. Clearing everything would hide the bug but would throw away the other section's results. A test should run each reset and check two things: every holder in that section is empty afterwards, and the other section's holders still have their child views. The growth/percentage radio listener for the bank FD/STDR screen had a similar crossing between chartLayout and infoContainer. I would probably check the other radio listeners for the same pattern too.